Two bugs in the product recorder. First, if the user cancels a recording while its audio is still uploading, or while the page's audio url is being saved, the late network callback still runs. It can link audio to a page that was just cleared, or clobber state for a recording started since. Cancelling should drop any pending upload work for the cancelled recording. Second, when starting a recording fails while creating the file, preparing, or starting the recorder, the recorder is left allocated and the page stays marked as recording. A failed start should leave the recorder idle and clean.

Today the upload path sets RECORD_UPLOADING and sends the file. Its listener then calls modifyPageAudioUrl, which builds a request from mProductId and mRecordingPageId, and that second listener handles the score in the ext data. The comment on modifyPageAudioUrl says mRecordingPageId is still valid there because only the success and failure paths reset it. That does not hold once cancelRecord runs between the request and its response. cancelRecord calls stopRecorder and deletes the page's recording file, but nothing tells the in-flight listeners their recording is gone. They run anyway: modifyPageAudioUrl can read a page id that has been reset or replaced, and the success or failure handling then changes status for a recording that no longer exists.

I can't cancel the HTTP tasks themselves easily, since the builder gives me no handle I can rely on. So I'll add a session counter, mRecordSession. cancelRecord increments it first, before anything else. The upload listener and the modify listener each compare it against a copy taken when their request is built. If the numbers differ, the callback returns at once without touching any state. A boolean "cancelled" flag would not work: a new recording starting after the cancel would clear it, and the old callbacks would get through. The counter only goes up, so each cancel retires all earlier callbacks, including a modify request started after an upload that was not itself cancelled. modifyPageAudioUrl takes its own copy of the counter rather than reusing the upload's. That is fine because the check at the top of the upload listener means it only runs in the same session. I'll update the comment on modifyPageAudioUrl to say this.

The start path has three early returns of false: the IOException from createNewFile, a failure in prepare, and a failure in start. Each leaves mRecorder set up and mRecordingPageId pointing at the page. Before each return I'll call stopRecorder and reset mRecordingPageId to 0, so a failed start looks like no start at all. I should check that stopRecorder is fine to call on a recorder that was never prepared or started. It probably releases the recorder and guards against a null.

Tests should cover three cases. A cancel during upload must mean neither the upload success nor the modify request changes status or page state. A cancel during the modify request must drop its result. A new recording after a cancel must still get its own callbacks. For start failures, each of the three failure points should return false with the recorder released and mRecordingPageId at 0.